The delete-all history confirmation dialog is built by writing straight into AlertController.AlertParams fields with unclear single-letter names (d, f, g, h, i, j) and calling builder.a(). This is hard to read and breaks whenever the library's internals change. It should be built through the ordinary AlertDialog.Builder API, and users should see the same dialog as before.

Right now onClick grabs builder.a as an AlertController.AlertParams and sets params.d to the title "Delete All" and params.f to the message. It sets params.g and params.h to "Yes" and the DeleteConfirmListener, and params.i and params.j to "No" and a DialogButtonListener built with kind 1. Then it shows builder.a(). Which field means what is only implied by the values stored in it. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and create().show() instead. That carries the same intent and depends only on the public builder, so the AlertController import can go.

The cancel button's listener becomes DismissClickListener, still built with kind 1 and still sending no request. I should check that it exists, implements DialogInterface.OnClickListener, and treats kind 1 the way the old class did. The confirm listener still gets the same activity, api, prefs and RecyclerView. A test should check that the dialog has this title and message, that Yes triggers the deletes, and that No only closes the dialog.